Several names in the download-list code are misleading: the download's display name is called title2, the install location partialPath, the has_update flag hasMultipleDownloads, and the adapter's download manager imageLoader. Renaming them to say what they hold would make this code easier to read and maintain.

Right now DownloadRow keeps the product's human_name in a field called title2. The broadcast receiver uses it as the title of both the download-error and download-complete notifications. The adapter and the dialogs read it too. Other fields are just as confusing. partialPath stores local_install_uri, hasMultipleDownloads stores the has_update flag, and the adapter's DownloadManagerWrapper is named imageLoader. getDrawable2 and the arg0 parameter add to the noise. None of this is a behaviour bug, but each name hides what the thing holds. I want to rename them to title, installPath, hasUpdate, downloadManager, getDrawable and view.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That means the field declarations in DownloadRow, the row-loading code in ClaimedEntitiesDatabase, the adapter, and both notification builders in the receiver. I still need to check that nothing else refers to the old names. The private getDrawable(int) is probably fine because DownloadRow does not extend a class with that method. The best check is a successful build, plus confirming that notifications still show the human name.